The POI search screen still builds against the old SmartRefreshLayout package and calls refresh-control methods by names that are unclear and do not match the library's public API. It needs to compile and behave correctly with the current SmartRefreshLayout package. Auto-refresh on open, pull-to-refresh, load-more, and ending the refresh and load-more indicators when results arrive must keep working. The same screens and fragments across the project need to move to the same library together so the build is consistent.

Right now PoiSearchActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the layout through single-character methods: ڿ and ᒹ are called together on both the empty or error path and the success path of the POI result callback, ጊ takes the RefreshActionListener in setListeners, and 䁚 is called at the end of initialization. Going by where they are called, these probably mean finish refresh, finish load more, set the combined refresh and load-more listener, and auto refresh. The SmartRefreshLayout package in use now lives under com.scwang.smart.refresh.layout and exposes readable names, so those calls will not resolve against it.

I plan to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and autoRefresh directly. I don't want a thin wrapper that keeps the old names, because it would only hide the intent. The RefreshActionListener type and its onRefresh and onLoadMore overrides stay as they are. I still need to check that this type is compatible with what setOnRefreshLoadMoreListener expects in the new package. Calling both finish methods on every result is harmless when only one of them is active, so I keep that pairing.

The same migration applies to the other PoiSearchActivity variants, PoiSearchFragment, and LemmaListFragment. LemmaListFragment also uses setEnableRefresh and setOnLoadMoreListener. I'll also probably need to update the dependency declaration and any layout XML that refers to the old package name. A test should open the screen and confirm that it starts loading on its own, that the indicators stop on both the empty and the filled paths, and that load-more moves to the next page.